On every start after an update, the application re-sorts all stored messages, launched from its own onCreate. This automatic startup work is no longer wanted. The application should start without it and should only provide WorkManager with its worker factory.

Right now Hilt_TalraFenApplication's inject step assigns two things into TalraFenApplication before onCreate runs. One is workerFactory from hiltWorkerFactory(). The other is autoResortScheduler, pulled from the singleton component's autoResortSchedulerProvider. TalraFenApplication then overrides onCreate to call autoResortScheduler.start(). To stop the post-update re-sort, I remove the lateinit field, the onCreate override and the import from the application. The Hilt base must then stop assigning the field, or it will refer to something that no longer exists. I also edit the class comment so it mentions only the worker factory.

Keeping the field and simply not calling start() would leave dead wiring, so I take out both parts. I leave the workManagerConfiguration getter and the workerFactory injection as they are. The AutoResortScheduler class and its provider in the component probably have no users left, and I still need to check that. The new Robolectric schedule-time test relies on the application starting cleanly.